When the thread-list response has a missing or malformed "data" section, or list entries that are not objects, loading either crashes or fails silently. The screen then waits forever with no feedback. A bad response should instead produce the usual "loading failed" error through the callback, so the user sees a message.

Today the task reads "data" with PublicFunction.getJsonArray and calls get(0) on the result straight away. The helper probably returns null when the key is absent, which would throw a NullPointerException that nothing catches. The entries are also cast with (JSONObject) jsonArray.get(i). A non-object element would throw a ClassCastException, which also escapes. The catch for JSONException is empty. So even the failures it does catch never reach owner.callback, and the caller never hears back.

I plan to swap the casts for getJSONObject. It throws JSONException when the value is not an object, which keeps type problems on the checked path. A null "data" becomes an empty JSONArray, the same way "list" is already handled. getJSONObject(0) on an empty array then throws JSONException for the missing index. I prefer sending every bad-shape case into one catch over adding a separate null branch that calls onError. In that catch I call owner.callback.onError with R.string.toast_loading_failed. Tests should pin this down: a missing "data", an empty "data", and a non-object list item each lead to exactly one onError with that string and no onSuccess.